The download service compares Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 30 to decide when to create notification channels, when to register the stop receiver with an export flag, when to call stopForeground, and which PendingIntent flags to use. Those raw numbers make the intent hard to read and easy to get off by one. The same kind of check shows up in other services and activities in the app. The version gates should read as named Android releases, with exactly the same runtime behaviour on every API level.

Right now this service gates several features on raw integers. Channel setup in the foreground notification and in both download-progress notification paths runs when SDK_INT > 25. The dynamic registration of stopReceiver with RECEIVER_EXPORTED runs when SDK_INT >= 26. The stopForeground(true) call in onDestroy uses the same >= 26 check. The PendingIntent for the "DOWNLOAD_DURDUR" stop action adds FLAG_MUTABLE when SDK_INT > 30. The logic is correct, but a reader has to remember that 25 is Nougat MR1, 26 is Oreo and 30 is R. The mix of ">" and ">=" against different numbers also hides the fact that "> 25" and ">= 26" mean the same release.

I am swapping each literal for the matching Build.VERSION_CODES constant and leaving each comparison operator as it is. That maps 25 to N_MR1, 26 to O and 30 to R. This keeps the meaning exactly: "> N_MR1" is true from API 26 up, "> R" is true from API 31 up, and ">= O" is true from 26 up. I considered rewriting the "> 25" checks as ">= O" so that everything uses one form. That would also be equivalent, but it changes the look of every condition and makes review harder. Keeping the operators means each edit is a pure rename of a number that anyone can check against the constant's value.

The edge cases are the boundary levels. On API 25 no channel is created and the unexported registerReceiver overload is used. On API 26 channels are created, the exported overload is used, and stopForeground runs. On API 30 the stop PendingIntent gets only FLAG_CANCEL_CURRENT, and from 31 it also gets FLAG_MUTABLE. Since the constants are compile-time ints with those exact values, none of these boundaries move. I'm not touching the flags themselves or the receiver export choice; this is readability only.

The same pattern appears in TvService, UpdateKuranService, ProfileGeofenceTransitionsIntentService, OnlyVoiceService, EzberActivity, KuranService and CevsenService, so I'm converting those too. KuranService also passes raw flag integers to PendingIntent and setFlags. Those should become the named Intent and PendingIntent flags as well, and I need to double-check each integer against the right flag combination so the meaning stays the same. CevsenService's receiver registration uses "> 25" where this service uses ">= 26". Those are equivalent, so I leave them as they are and only rename. Any remaining bare SDK comparisons in files I haven't opened still need a look.

A test should pin the behaviour at the boundary API levels, for example with Robolectric configured for SDK 25, 26, 30 and 31. It should assert whether a notification channel is created, which registerReceiver overload is used, and which flags the stop PendingIntent carries. Because the change is purely symbolic, those assertions should pass both before and after.